In LevelsScreen the lock overlays are called linear1 to linear4, but they cover levels 2 to 5, so every use needs an off-by-one translation. The close button is a vague imageView, and Poems has the same vague back-button name. These fields should be named after what they are, so the screens and their tests read plainly.

Right now LevelsScreen binds R.id.lock2 through R.id.lock5 to linear1 through linear4, and R.id.cross to imageView. The msg branches hide the first N overlays, and a comment has to explain that linear1 belongs to level 2. Naming the fields lock2 to lock5 after their ids removes that mapping, and btncross says what the cross does. I'm not changing the field types or behaviour. Poems has the same vague imageView for R.id.back, so I'm renaming it to btnback there too. These are package-visible fields that the tests read directly, so renaming them means updating every test that touches them.

In this test, assertLocks builds its array from lock2 to lock5 in order, and its messages still say "level k+2". The l2 click check now looks for the animation on lock2. closeLeaves clicks btncross. GuessImagesTest, GuessWordTest and PoemsTest need the same renames. What the assertions check stays the same: which lock is visible for each msg, and that the close or back button finishes the activity.